Database access code across the project uses numbered, cryptic local names such as conn1, conn2, con1, c1, stmt1 and stmt2. They say nothing about what each object is for, which makes the JDBC code harder to read and review. These locals should get descriptive names, with behaviour left exactly as it is.

In the SITE lookup in CMMigration, the code loads the DB2 driver, builds a jdbc:db2 URL from DB4Name and inst400, and opens a Connection called conn1. It then prepares "SELECT * FROM SITE" on it. The suffix suggests a second connection, but there is only one here. I'll rename it to connection and update the prepareStatement call that uses it. The same cleanup goes across the related classes. There, conn1, conn2, con1 and c1 become connection, stmt1 becomes statement, and stmt2 gets a role name such as updateStmt or selectStmt depending on what it runs.

This is a pure rename, so every use in the method has to change together. Otherwise the code won't compile. I'll check that the name connection doesn't shadow a field or another local in the same scope. Query text, parameter binding and close ordering stay identical, and so does the comment about reading only the first SITE row. Existing tests should pass unchanged, and a clean compile is the main check.